The scan dialog's virus-database update callback is written with a lambda, as are several other sources and tests. The project probably needs to build at a Java language level without lambdas. It should compile there, and the scan-update behaviour must stay exactly the same.

When `onUpdateResult` fires, the code posts work to the `main` handler. If `statuscode` is 0, that work calls `updateVirusDbTime()` and `setCurrentVirusVersion(version)` on `SharedPrefsUtil`. In every case it then dismisses `dialog` and calls `listener.onFinish()`. The only problem is the lambda syntax. I could raise the source level or enable desugaring instead, but the sibling files are being converted by hand to anonymous classes, such as `Runnable`, `Callable<Boolean>` and `DialogInterface.OnClickListener`. I'll keep this file consistent and write an anonymous `Runnable` with an explicit `run()`.

Before Java 8, anonymous classes can only capture locals that are declared `final`. `statuscode` and `version` are already final parameters, so they are fine. I still need to check how `dialog` and `listener` are declared. They may need a `final` modifier unless they are fields. The order must not change: preferences are updated only on success, and the dismiss and `onFinish` calls always run. A test should drive `onUpdateResult` once with 0 and once with a non-zero code. It should then check that the version and time are stored only on success, and that the dialog closes and the listener fires in both cases.